Screens that use the shared toolbar set up their action bar through unreadable one-letter method calls, m(...) and o(). Nobody reading them can tell that they control the back arrow and hide the default title. The toolbar setup should use the real, readable ActionBar API so the screens are easier to maintain.

In AccountVerificationActivity, the toolbar setup calls getSupportActionBar().m(true) followed by o(). showSuccessStep calls m(false) before it shows AccountVerifySuccessFragment. From context, m takes a boolean that decides whether the Up arrow shows; the success step clears it and FamilyMemberToAssignActivity passes !guiding. The no-argument o() runs before a custom toolbar_title TextView gets its text, so it probably turns off the built-in title. The names are unclear, so I'll map them to setDisplayHomeAsUpEnabled(boolean) and setDisplayShowTitleEnabled(false). I should still confirm that mapping against the support library the project builds with.

I'm not adding a helper in BaseTaskActivity. The same two calls repeat across many activities, but a direct rename keeps each screen's behavior visible, including the guiding case and the success step. I'll apply it the same way in every activity that uses the toolbar_main pattern, and then search for any other m( or o() calls on the action bar that remain. The verification to pin down is that the Up arrow shows on entry and is hidden on the success step. The toolbar should show only the custom title text, with no second default title.